When a resort campaign page asks to add a calendar invite and the link has no location, the behaviour is not pinned down. The app might close the campaign screen or let the web view try to load the action link itself. The campaign page should stay open and the app should handle the link, so a user who adds an event keeps their place in the campaign.

The existing campaign invite test drives a full addinvite link with a title and start and end timestamps. It checks that an ACTION_INSERT intent goes out with the title and a two-hour span. It says nothing about a link with no place, or about what happens to the campaign screen afterwards. That case matters because the handler probably reads an optional location parameter. A missing value could throw, fall through and return false, or finish the activity the way other doaction branches might. No production code needs to change. I only want a regression guard for this path, kept in ResortScreensTest next to the existing invite test.

The test follows the same setup. It calls main(), waits until SLResortCampaignMgr has an active campaign, then builds CampaignWebViewActivity through Robolectric and takes the WebView's client from the shadow. It feeds a doaction URL with action=addinvite, an encoded title, and start and end timestamps, but no location. It asserts two things: shouldOverrideUrlLoading returns true, so the web view does not navigate to the action link, and the activity is not finishing, so the page stays open. That needs assertFalse added to the static imports. I don't re-check the intent extras here, because the earlier test already covers them.